When the phone is rotated while the gallery, album grid or full-screen picture viewer is open, the launcher screen is recreated and what the user had open does not come back properly. A recreated gallery or collection no longer answers taps or back presses. The full-screen viewer either disappears or jumps back to the picture it was first opened on, not the one the user swiped to. After a turn, everything should keep working as before: taps still open pictures, the viewer stays on the current picture, and back still closes the viewer, then the collection, then the gallery.

Today GalleryTest opens the launcher with Robolectric.setupActivity. That gives only the activity and no handle for recreating it, so nothing in the tests covers a configuration change. On a turn, FragmentActivity brings back the gallery and collection fragments it restored, but the listeners they got when first opened belonged to the old activity. The restored fragments probably have no listener at all, which is why taps and back do nothing. FullscreenFragment keeps its items and position in plain fields set by its factory. Those do not survive recreation, and position only ever holds the starting index, so the picture the user swiped to is lost.

For the viewer, I plan to call setRetainInstance(true) in the factory. That keeps the fragment object and its items across the turn without making the pictures parcelable. In onDestroyView I copy pager.getCurrentItem() into position, so the existing pager.setCurrentItem(position) in onCreateView puts the user back where they were. For the gallery and collection, StartActivity.onCreate should look up any restored fragment through FragmentHelper and hand it a fresh listener built with the new interstitialAd and AdsPolicy.isAdFree. I prefer that to retaining those fragments as well, because a retained fragment would still hold listeners that point at the dead activity.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets a small turn() helper call controller.recreate(), re-read the activity and idle. Both gallery tests turn right after opening, so the following grid checks and taps run against restored fragments. That pins down that the listeners were attached again and the grid still fills.

In the full-screen test, the pager is on item 1 after the tap. I move it to item 0 before turning, so the test can tell the swiped-to picture apart from the one the viewer was opened on. After the turn it must still show item 0. The existing back presses then check that back closes the viewer first and the collection next, which exercises the re-attached collection listener.